Tapping a personal-center tile whose click type means "open a web page" only shows a placeholder "跳网页" toast, and no page opens. Such a tile should open its configured URL in the app's in-app web view, so that server-configured link tiles actually work.

In PersonalCenterClickEvent the switch on clickType handles case 1 with nothing but ToastUtils.show("跳网页"), so a web tile leads nowhere. The layout item already carries a url field. I can start the existing WebViewActivity with a Bundle holding that url under the "url" key, using ActivityUtils.startActivity(context, ...). That call takes a plain Context, unlike cases 2–7 and 10, which cast context to Activity. So case 1 joins 8 and 11 in the comment listing the cases that accept any Context. Key "url" is probably what WebViewActivity reads, which I still need to confirm. An empty or missing url would probably load a blank page, and I leave that as it is.

The test should set the first "basic" tile to click_type "1" with a url on the test server. It should click the tile in the person tab, then assert that the next activity is WebViewActivity and that its webview's last loaded URL equals the configured one.